The JavaScript launcher always parses scripts with one fixed set of syntax. The project's chosen JavaScript version is ignored, so a `let` statement is always reported as an error, even in a project set to JavaScript 1.7. The parser should accept what the project's language level allows.

Today, opening a script through the launcher probably uses a single default dialect. `let x = 1;` comes out as "ERROR (4,4) line 1 '': ; expected" whatever the project settings say. The project records its level as a JavaScriptLanguageLevel property in the PropertiesComponent of .idea/workspace.xml. I want each level, from JS 1.5 and ES5 up through 1.6, 1.7, 1.8 and 1.8.5, to carry a dialect whose option holder lists its features: const, for each, let and generators. The parser then checks those features. Mapping an unknown or missing id to the default level keeps existing projects parsing as before. The code that reads the property and hands the dialect to the parser still needs a look in the launcher and project setup.

The test should cover both sides. It creates a temp project with a.js containing `let x = 1;`. With no settings, it expects the "; expected" error. Then it writes a workspace.xml selecting JS_1_7 and expects a LET_STATEMENT node and no "ERROR (" at all. That shows the level is actually read from the project and not hard-wired.